A local variable in the CatalogManager method that filters foreign key relations by a given ForeignKeyRelationDirection has a misleading name. The name says primary-to-foreign, but the list holds relations for whatever direction the caller passes. Rename it so readers aren't misled. Behaviour stays the same.

The default method in CatalogManager takes a ForeignKeyRelationDirection. It calls getForeignKeyRelations for the catalog, schema and table, keeps the relations whose getDirection() equals the requested direction, logs the count and returns the list. The local holding that list is named primaryToForeignRelations. That name suggests one fixed direction, but the filter is driven by the direction parameter, so when a caller asks for the other direction the name is wrong. The log message already says "directional relations", so I'll name the variable directionalRelations to match it and the parameter.

This is a rename only. The filter, the collector, the SafeArg key "numRelations" and the returned value all stay the same. The variable is local, so no callers need to change. Nearby renames elsewhere, such as buildAuthMethod and command, are the same kind of tidy-up. No new test is needed. Any existing test that checks filtering by each direction should still pass without changes.